The set-variable accessors `isRequiredEmpty` and `isPossibleEmpty` do not report emptiness. They report whether the required or possible set has a pending delta. Every propagator that guards its delta loop with them therefore reads backwards and is easy to misuse. The query should be named for what it actually returns, and the call sites should read correctly.

In `IntSetVarImpl`, `isPossibleEmpty` returns `possibleSet.hasDelta()` and `isRequiredEmpty` returns `requiredSet.hasDelta()`. A doc comment on one of them even warns "despite the name". The cardinality link's `onOwnerDomainChange`, its per-index pruning over `setj`, and the channel propagators all use these calls as the guard before iterating `getDeltaRequiredIterator` or `getDeltaPossibleIterator`. The behaviour is right, but anyone reading the guard would expect the loop to run only when the set is empty. Someone could also "fix" the guard by negating it. I'll rename the two methods to `hasRequiredDelta` and `hasPossibleDelta`. I won't add real emptiness methods alongside them, because nothing needs an emptiness check and the existing semantics are what every caller depends on.

This is a pure rename, so every caller has to move at the same time. That covers this class, the other cardinality link variant, and the two channel/support propagators. The comments that talk about "emptiness checks" or a vague "guarding test" also need rewording. Behaviour must not change. Existing propagation tests should still pass, and a test could check that a delta loop fires after a value is required or removed and stays idle when nothing changed.